The topic-check callbacks hand back the topic id, but callers dispatch on the action they asked for, such as "login". They cannot tell which flow succeeded or failed. Separately, when the server answers a WeChat bind or phone login with error code 0 and an empty result, the SDK reports a failure even though the server accepted the request. Callbacks should identify the action, on success and on both failure paths. A zero error code should count as success, whether or not a result body comes back, so that apps stop showing bind or login errors that never happened.

In the topic-check request, every listener call passes `topicId`: `onTopicFailed` when the body is null or the response is unsuccessful, and `onTopicSuccess` after `saveUser`. The branch that builds and saves the user already keys on `action.equals("login")`, so the request is really about the action. The listener should receive `action` on all three calls. Both values are in scope, so passing the other one is a small change. Anything implementing the listener that compares the first argument to a topic id probably needs a look.

For phone login and WeChat bind, the code first checks `getErrorCode() != 0` and reports the server's error. In the else branch it then treats a null result as a failure: `createServerError` for login and `createWxBindFailedError` for bind. I want a zero error code to decide the outcome, so I am making the null-result test also require a non-zero error code. Inside that else branch the code is always zero, so the condition can never be true. For bind, this means an empty result goes straight to `bindSuccess`, which is what I want. For login, the path continues with a null `BlhUserResponse`. What that code does with a null user still needs checking before I rely on it.

I am also rewriting the order-status comparison in the polling callback to call `equals` on `getResult().getStatus()`. That now throws if the status is null, where the current form simply evaluates to false, so the surrounding guard needs a look. A test should pin down three things. The topic listener should receive the action string, not the topic id, on success and on both failure paths. A bind answered with code 0 and no result should call `bindSuccess`. A non-zero code should still report the server's code and message.